The dialog's primary and secondary buttons need a content lambda that draws the caller's button content inside the colour and text style the button provides. Today modes 2 and 3 fall into the default branch, which expects other captured values, so buttons cannot reuse this class for their content.

This class is one Invokable that branches on mode. Every mode without its own case, 2 and 3 included, goes to the default branch. That branch casts obj and obj2 to a Composer and a changed int, then works with the captured fields set for a different use. A button's content slot only needs to run one LazyHolder with the composer. So I want a path that handles just that and is reached through a constructor taking only the content and the mode. That constructor passes nulls to the seven-argument one and puts the content in the slot read as modifier.

I give cases 2 and 3 one shared body, guarded on title being null. An instance built through the full constructor with a title still falls through to default, so that behaviour stays the same. In the new body I follow the usual skip rule: run when composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, otherwise call skipToGroupEnd, and return Unit either way. The content is invoked with changed 6. Tests should check three things: the content is invoked for both modes when execution is needed, it is skipped otherwise, and a titled instance in mode 2 or 3 still takes the default path.